The ActivationPresenter factory and its sibling presenter factories are typed against two unclearly named types, `e6.a_2` for providers and `t5.c_2` for the factory contract. That makes them hard to read and probably unusable with standard Dagger wiring. They should accept `javax.inject.Provider` and implement Dagger's `Factory`, so components can build these presenters in the normal way.

Today `ActivationPresenter_Factory` implements `c_2<ActivationPresenter>` and holds two `a_2` fields, one for `Context` and one for `AuthManager`. Its constructor and static `create` take those same `a_2` types. `get()` calls `get()` on each field and passes the results to `newInstance` in constructor order. The logic is fine. The problem is the types: nothing says what `a_2` or `c_2` are. Code that hands in real `javax.inject.Provider` instances, or expects a `dagger.internal.Factory`, probably can't use this class.

I'll swap the two imports and change the implemented interface, the fields, the constructor and `create` to `Provider` and `Factory`. I'll leave the body of `get()` and the argument order alone. Adapting at call sites with a wrapper would only spread the unclear types further. The Token, Account, Register, ResetPassword and Login factories need the same change, including LoginPresenter's third `DataManager` provider. I still need to check anything else that imports `e6.a_2` or `t5.c_2`, or calls `create` with them. A test should confirm the factory is a `Factory` and that `create` with plain `Provider`s builds a presenter with context and auth manager in the right order.